The static implementation classes behind our shapes and nodes (Shape, Area, Node and their siblings) name the object each method works on `self`. That does not match the receiver naming used elsewhere in the runtime, so anyone moving between these helpers and the code that calls them has to switch conventions. The mismatch makes the helpers harder to read, search and keep in line with one another. I want every one of these helpers to name its receiver the same way, with no change at all to what any method does.

Each of these classes is a set of static methods that take the object as an explicit first parameter typed by its interface. Shape takes a Shape$Intf, Area an Area$Intf and Node a Node$Intf, and that parameter is currently called `self`. Through it the methods reach the object's locations, such as get$sgshape, get$fillRule, get$affineTransform and get$pathLength, and call its methods: getShape, getTransformedShape, createShape and addTo. Several methods also capture the parameter in anonymous classes. The Runnable passed to Node.onChange in addTriggers$ captures it, and so do the ObjectExpression, DoubleExpression and SequenceExpression subclasses in the $$bound$ methods, whose computeValue calls back into the matching $impl with it.

Nothing is broken at runtime. The problem is naming: `self` is not what the rest of the runtime calls the receiver, and I want one name everywhere. Going forward, the receiver will be `$this` throughout. Java allows `$` in identifiers, so this is a plain rename, and every caller passes the receiver by position, so no call site outside these files needs to change.

I could instead turn these into instance methods, or give them an abstract base class and use real `this`. The interface-plus-static-helper layout is how a class's behaviour is shared across the interface hierarchy, though. Shape.userInit$ delegates to Node.userInit$, and Area.userInit$ delegates to Shape.userInit$, each passing the same object down. Restructuring that is far beyond what is needed here. Renaming the parameter keeps the layout intact.

A few details need care. Captured parameters must stay final. That holds for every helper that captures it, which already declare the parameter final. The private and package-private helpers windingRule and measure have non-final parameters, but they capture nothing, so that is fine. Inside the anonymous ObjectExpression, DoubleExpression and SequenceExpression subclasses, `$this` has to resolve to the captured parameter. Those base classes probably declare nothing by that name, but I still need to check them for any field or method that would shadow it. The calls that pass the receiver straight into another class's helper (Node.userInit$($this), Node.postInit$($this), Shape.userInit$($this)) only rely on the interface subtyping, which does not change. Comments in these files speak of "the shape" and "the node" rather than naming the parameter, so the Javadoc needs no edits. Any comment that does mention `self` should still be updated.

The rename has to cover the whole family together: Shape, Area and Node here, and the remaining helper classes in the same style. Otherwise the inconsistency just moves somewhere else. I'll search each file for leftover `self` uses, including inside anonymous classes where one could be missed, so that no file compiles only by accident.

Since behaviour must not change, tests should hold what already works. Setting a fill rule on a shape whose geometry is a Path2D should still change the winding rule through the trigger. The bound length, pointAt, angleAt, transformAt and toPath expressions should still recompute when sgshape or affineTransform changes. toPath should also react to fillRule. length should return 0 and pointAt should return null when there is no geometry. A clean compile plus the existing suite passing unchanged is the main evidence.